The callback runnable does its null-parameter checks through an unclear `k3.Intrinsics.m` helper. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other callback classes are doing, so the code reads plainly and relies on the real library.

Right now `CallbackRunnable.run` picks a branch on a switch. Both the `case 0` branch and the `default` branch take `this.callback`, pass it to `Intrinsics.m` with the label from `NativeUtils.a(325)`, and then call `invoke()`. `Intrinsics` is imported from `k3`, and the name `m` gives no hint that this is a non-null parameter check. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for these checks and `throwUninitializedPropertyAccessException` for the uninitialized case.

I am changing only the import and the two call names. The argument order and the `NativeUtils.a(325)` label stay exactly as they are, so a null callback should still fail the same way before `invoke` is reached. I am not touching control flow, and the unused `defaultFlags` read stays. Any remaining users of `k3.Intrinsics` elsewhere probably need the same swap. A simple test should run each branch and check two things: with a callback set, it is invoked once; with a null callback, the check throws before anything is invoked.